When a mapping's source systems are clubbed and then de-clubbed, the saved source systems come back, but their columns do not fully recover. They keep the qualified names they were given while clubbed, and they still point at the merged table rather than their own table. After de-clubbing, every source column should again carry its original name and belong to its original table, so the mapping looks as it did before clubbing. Separately, passing the map already held by `setKeyValues` back into it currently wipes every entry, and it should leave the entries intact.

Right now de-clubbing, in both places that handle the `clubbed && !state` case, only hands `savedSourceSystems` back to `mappingUtil.setSourceSystems`. During clubbing, each source column goes through `qualifyColumnName(myCols, colObj2)`, which gives it a full name. The nearby comment says a null or empty name leaves the parent unchanged, which implies that otherwise the column is re-parented to the merged table. These are the same column objects the saved systems still hold. Restoring the map therefore brings back renamed columns attached to the wrong table. Nothing records the old names, so there is currently no way to undo the rename.

My plan is to record each column's name just before it is qualified and to restore those names on de-club. I will key the record by object identity with an `IdentityHashMap`, not a `HashMap`. A column's equality or hash may depend on its name, and the name changes while the column sits in the map. Identity keying also keeps two distinct columns that happen to share a name apart. I can rebuild the parent links from the saved structure itself rather than storing them. I walk system, then environment, then table, then column in `savedSourceSystems` and set each column's parent to the table that holds it, which avoids a second side map. After restoring, I clear the name record so a later club starts fresh. Both de-club paths have to call the same restore helper. The helper has to tolerate a null `savedSourceSystems` and null entries at every level.

One edge case is that I record the name even when qualification then yields null or empty. Restoring that name is harmless, because the column was never renamed in the merged table and its parent stayed put.

`setKeyValues` clears the old map and then stores the caller's map. When the caller passes the very map that `getKeyValues` returned, the clear empties the caller's data before it is stored. I will skip the clear when the incoming map is the same object. The documented behaviour still holds for a different map: the old one is emptied and the new one is shared, not copied.

Tests should club and then de-club a mapping. They should assert that every column has its original name and that its parent table is the table it sits in within the saved systems. One case should cover a column whose qualified name comes back empty. Another should check that `setKeyValues(getKeyValues())` keeps all entries, and that passing a different map still empties the previously returned one.